When a user captures a cheque photo in the crop screen and Android destroys and recreates the activity while the camera is open (low memory, rotation), returning to the app loses the captured picture. The screen reloads from scratch instead of showing the photo that was just taken, so the user has to shoot it again. Pictures taken when no customer name is available are also saved without a ".jpg" extension. Captured cheque images should survive activity recreation and land in the crop view. Images should always get a proper extension, and decoding should not leak file handles.

Right now, when the activity is created, it reads the isvisitor, isCheque and fileAddress extras and then always calls loadImage(). That method builds imageName from a timestamp and then, in capture mode, probably launches the camera again. If the process or activity was killed while the camera app was in front, the recreated activity gets a new timestamp. It no longer knows the name of the file the camera was writing into, so the photo is orphaned. The fix is to keep imageName across recreation. I'll save it in onSaveInstanceState. On restore, if this is a cheque capture (isCheque true and filePath null) and a saved name exists, I reuse it. I set the crop mode to RATIO_FREE the same way loadImage() does, resolve the file through createImageFile(), and call processCapturedImage() only if that file exists. If the restore conditions don't hold, I fall through to loadImage() as before. I'm reusing createImageFile() rather than building a path by hand so the location stays consistent. Its behaviour with a preset imageName still needs a check to confirm it doesn't regenerate the name.

The unknown-name branch currently produces "CUS_UNKNOWN_" plus the timestamp with no ".jpg". That is inconsistent with the other branch and likely breaks anything that expects an image extension, so I'll append it.

In the bitmap decode helper, both the bounds pass and the sampled pass open a FileInputStream inline and never close it. I'll hold each stream in a variable and close it in a finally block. The existing catch of Exception still returns null on failure, and the return inside try still works with finally.

A test should recreate the activity mid-capture with isCheque set and no fileAddress. It should check that the same file name is used and the image is processed. It should also cover that a missing file calls neither processCapturedImage() nor loadImage(), and that unknown-customer names end in ".jpg".